The list adapters (the multi-view-type adapter, plus the VA, order menu, deposit step, deposit bank and new-order adapters) extend an unclearly named base class, L_2. They override methods called c and k, and their row holder type is k0_2. Nobody can tell from reading them that they are RecyclerView adapters, or which hook does what. Each one should read as a standard AndroidX RecyclerView adapter, with the usual item-count and bind method names and the standard holder type. The rows, counts and binding should stay exactly as they are today.

MultiViewTypeAdapter extends L_2 and switches on its own viewType field in every hook. c() returns items.size(), so it throws while items is null. k(k0_2, position) casts the holder to the concrete holder for that type, for example IncomeSummaryViewHolder, and fills it. m(ViewGroup, itemViewType) inflates the binding and builds the holder, ignoring itemViewType. The behaviour is fine. The problem is that the base type, the holder type and the method names say nothing about their role. The other adapters follow the same pattern, and VaAdapter, DepositStepAdapter and DepositBankAdapter carry "// m1.L_2" override comments.

I will make each adapter extend androidx RecyclerView.Adapter directly. That means renaming c to getItemCount and k to onBindViewHolder, and typing holders as RecyclerView.ViewHolder. I could rename methods on L_2 and keep it as the base, but that leaves another layer that readers still have to decode. Using the raw Adapter type means the existing casts inside the bind methods stay as they are. The method bodies do not change.

The same edit must land in VaAdapter, OrderMenuAdapter, DepositStepAdapter, DepositBankAdapter and OrderNewAdapter, which also implements Filterable. The concrete holder classes probably need to be RecyclerView.ViewHolder subclasses for the casts and returns to compile, so I need to check them. The creation method keeps the name m, and I still need to check that it lines up with the hook the new base actually calls. The stale "// m1.L_2" comments are worth cleaning up. A test should pin down that each adapter's item count equals its list size, and that a bound row shows the same text as before.